The search screen no longer lines up with the shared search code it depends on. The global search view model now exposes its seller, shop and visibility-test state under new names. The web opener takes its fragment manager under a new parameter name. The fragment base class now declares the screen name itself. Separately, the suggestion rows should highlight the text the user typed, which they do not do today.

The search fragment should build against these APIs again. The A/B tracking for highlighted sellers and shops must report the same variants as before, and the legal-info link must still open.

Today `SearchFragment` declares `screenName` as a plain abstract property. The base type it extends now declares that property too, so the declaration has to become an override. The legal-info branch of the sort click calls `webManager?.openUrl` with the named argument `supportFragmentManager`. That name no longer matches the parameter, so I pass `parentFragmentManager` under the current name, `fManager`. The tracking block casts the view model to `GlobalSearchViewModel` and reads `isPartnerHighlightEnabled`, `isShopHighlightEnabled`, `isNewVisibility`, `partnerSeller` and `highlightedShop`. The view model now offers `hasSellerItem`, `hasShopItem`, `isSearchVisibilityTest`, `currentSeller` and `currentShop` instead.

I could add old-name wrappers on the view model to keep this file untouched. That would leave two vocabularies for the same state, so I update the call sites instead. The outer guard changes meaning slightly. It used to ask whether a highlight feature is enabled; it now probably asks whether a seller or shop item is actually present. I should check that against the view model. The inner `when` already returns null when neither a super-pro or partner seller nor a current shop matches, so a stray pass through the guard adds no keys. I keep the branch order: super-pro before partner, partner before shop, each split by the visibility test into the "new-" and "old-" prefixes. The comment above the block must stay true.

Other code moves with this. The suggestions adapter now passes `viewModel.query` to the around-me, completion and partner-seller rows. Before, it passed null or the suggestion's `categoryName`. So `FloatingToolbarViewModel` exposes `query` read-only with a private setter. `SearchPartnerSellerViewHolder` now calls the seller items with `partnerSeller`, `query` and `onSellerClick`. `OpenEcommerceSellerItem` needs a non-null query, hence the `orEmpty()` there. `CategoryBanner` also gains `showShimmer`, and its accessibility label now defaults to null. Any other constructors of it still need a look.

A test should pin the variant mapping for each combination of the visibility test and the seller type (super-pro, partner, or none, with or without a shop). It should also check that the no-match case adds no A/B keys. A second check is that a click on the legal-info position opens the `url_loi_lemaire` URL with the parent fragment manager and sends the "loiLemaire" event. For the adapter, a test should confirm each row type receives the typed query rather than the category name.